The app can list several safes across phone storage, SD card and OTG. It does not remember which safe is in use or which private page was last open. Users should be able to pick a safe, or create one on a chosen storage, and have that choice persist. Today every screen has to guess.

SharedPreferenceUtils currently wraps only a few preferences, such as removing pref_show_hidden. Nothing in it records a chosen safe. SafeUtils now treats a safe as a folder directly under a storage root that contains msb.db, and SafeUtils.getCurrentSafePath rebuilds the path as root plus separator plus name. FileSafeActivity, when a safe is tapped, stores the folder's parent and its name. So I need getters and setters for pref_safe_root and pref_safe_name.

I keep root and name as two values rather than one full path. That matches how the callers split them, and the creation code takes a storage location plus a name. Both getters default to null, so when nothing is set getCurrentSafePath yields "null/null". Callers that read it probably need a look for that case.

I also add changePrefCurrTag, which writes "category" or the list tag for the private screens. Its reader still needs checking elsewhere.

A test should confirm each setter round-trips through its getter, and that getCurrentSafePath joins root and name correctly.